The class that builds and sends every client-to-server message is named Game2. The name says nothing about what the class does, so callers such as the paging dialog, shops and the farm screens read poorly. I want it renamed after its role, with every caller updated and behaviour unchanged.

Game2 is a static helper. It keeps one ByteArrayOutputStream and DataOutputStream pair. Its job is writing request bodies and sending them: page requests, confirms, buys, login and logout, transport, room layouts, and raw send(98/99, …) bodies. Dialog2 calls Game2.sendPageRequest when it activates (once for each of lists 0 to 2), when it steps back after an empty page, and on commands 4 and 5. Nothing in the name tells a reader that these calls go out to the server. Requests fits the class's own doc comment, which describes bodies written field by field and sent by end(type).

This is a pure rename, so the method names and signatures stay exactly as they are. Only the class name changes. Every call site has to move with it, including the Dialogs, shop, farm and friend-list screens. The protocol table comment that mentions Game2.send and showScene also needs updating. Any remaining Game2 references in the rest of the project still need a look, whether in code or in comments. A build that compiles is the main check. Beyond that, a test could assert that a page request from Dialog2 still produces the same bytes as before.